The email check in EbookFormDialog keeps the regex matcher as a nullable class field that is reassigned on every call and then force-unwrapped. This leaks per-call state into the dialog and adds noise. Email validation should keep the same result without that stored state.

Right now validateEmail builds a Matcher from the compiled pattern, stores it in the nullable field matcher, and then returns matcher!!.matches(). That field isn't needed. The Matcher is only used inside this one call, but as a field it holds on to the last email string and makes every call write shared mutable state. The !! is there only because the field is typed as nullable. A local val would solve it, but chaining pattern.matcher(email).matches() is simpler still. Pattern is immutable and can be reused, so keeping pattern as a field is fine. Once the field is gone, the java.util.regex.Matcher import has no use left.

The behaviour stays exactly the same. matches() still requires the whole string to fit EMAIL_PATTERN, as the comment says. I still need to check that no other code in the class reads matcher. A test should confirm that an address matching the whole pattern returns true, that one with a valid prefix followed by trailing junk returns false, and that an empty string returns false.